The report service and its network API interfaces declare their return type as `z<Integer>` from `io.reactivex`. That name is unclear and is not the standard RxJava stream type, so callers cannot work with these results as ordinary RxJava streams. The same applies to the login service, which uses `j.b.z`. Every report call should hand back a plain RxJava `Observable<Integer>`. The request contents and the servant and function names must not change. Callers then get a type they recognise and can compose, and the Retrofit-backed APIs line up with the rest of the reactive code.

Today `ReportServiceImpl` implements `ReportService` with five methods. Each builds a JCE request and hands it to a Retrofit interface annotated with `@ServantName` and `@FuncName`. `reportEvent` fills `sType` and `sContent`. `reportPushStatus` sets `tId` only when `CommonService` is registered and puts the push status type into the request. The video methods fill `lMomId`, `iDuration`, `sMaterialId` and related fields. Every one of these, and the nested `ReportServerApi`, `ReportPushStatusApi` and `VideoReportServiceApi` interfaces, returns `z<Integer>` imported from `io.reactivex`.

The problem is the type, not the logic. `io.reactivex.z` has an unclear name and is not part of the RxJava 2 surface that callers program against. Anything consuming these reports has to know about that odd type, or it cannot use the standard operators at all. The fix is to return `io.reactivex.Observable<Integer>` everywhere this type appears. The method bodies, which only build requests and delegate, stay as they are.

I could instead choose `Single<Integer>` or `Completable`, since a report is really one reply or fire-and-forget. But that changes behaviour for every subscriber and also the call-adapter contract for the WUP Retrofit layer. `Observable` is the conservative choice and keeps emission semantics the same. Narrowing the type can be a separate decision later.

The type has to change in several places together or nothing compiles:
- the `ReportService` interface;
- the three nested API interfaces in this class;
- their generated counterparts `ReportServerApi_Internal`, `ReportPushStatusApi_Internal` and `VideoReportServiceApi_Internal`, which carry `@POST("/")` and `@Body`.

`LoginService` has the same issue under `j.b.z`, so its `login`, `logout`, `getUserInfo` and `setInitUserInfo` move to `Observable` as well. Its user-info wrapper changes from `EncodeConfig` to `FetchResult2`. I still need to look at call sites across the project that store these results in variables typed `z`, and update them. I also need to confirm that the Retrofit call adapter in use accepts an `Observable` return type for these WUP services.

A few details must stay put. In `reportPushStatus` the `type` argument must be non-null, because its `getValue()` becomes `eType`. If `CommonService` is absent, `tId` stays null and `PushStatusReq.writeTo` simply skips tag 0. `reportVideoShare` takes the user id from `CommonService` for the share request's `tId`, because `VideoReportServiceApi` has no `@CommonParam`. `reportEvent` and `reportPushStatus` keep their `UserIdWupRequest` common parameter. None of this depends on the return type, so I keep it untouched.

For tests, I would mock the API interfaces and check three things:
- each `ReportService` method returns an `Observable` that emits the `Integer` the API produces;
- the request passed through carries the expected fields, for example `eType` equal to `PushStatusType.ENABLED.getValue()`, and `sType`/`sContent` for events;
- `tId` is filled from `CommonService` when it is registered and left null when it is not.

A compile check across the modules that call these services will catch any caller still expecting the old type.